The form module's view and interactor methods are named for things they don't do. The name, phone and email errors go through onRightEyeCapture, onLeftEyeCapture and onSubmit. The sending dialog is opened by onRightEyeDelete. Loading the stored form is called cancel, and abandoning a send is called retry. Comments are needed just to map the names to their behaviour. Rename them so each name states what the method does.

Today FormPresenter.submit calls the view's onRightEyeDelete, which opens the sending dialog, and then calls send. The report*Error methods route through onRightEyeCapture, onLeftEyeCapture and onSubmit, and a doc comment exists only to explain that mapping. onFirstResume calls the interactor's cancel, which in DefaultFormInteractor bumps sendNumber and loads the stored user data. The dialog's Cancel button calls onRetry, which calls retry, and that only bumps sendNumber so the in-flight result is dropped. Each name says something other than what the method does. I rename them all to match their behaviour: showNameError, showPhoneError, showEmailError and showSending on the view; loadForm and abandonSend on the interactor; onCancelSending on the presenter. I don't shuffle the existing names around, because onRightEyeCapture already means a real submit in the Info, Tips and Tutorial fragment callbacks.

This is a pure rename, so the call order and behaviour stay the same. The sending dialog still goes up before send(), and loadForm still runs after super.onFirstResume. FormView, FormInteractor, DefaultFormInteractor and FormActivity change together, including its dialog button and the private error-dialog helper. The fragment callbacks for Info, Tips and Tutorial move to onSubmit, and ZoomView gets showPhoto. Other implementers or mocks of these interfaces still need a look. A test should confirm that each report*Error reaches the matching view method, that submit calls showSending before send, and that the sending dialog's Cancel calls abandonSend.